Picking or cropping an action bar background can crash the background settings screen when the crop returns no extras or no bitmap. Saving the image also ignores write failures and still goes on to use a file that may be missing or broken. Both cases should be handled quietly, without a crash.

In onActivityResult, the CROP_ACTIONBAR branch only checks that data is not null. It then calls data.getExtras() and reads the "data" parcelable without checking either one. Some crop apps return an intent with no extras, or with no bitmap in it. That means a null pointer on extras, or a null bitmap passed to actionBar.setImageBitmap and on into setActionbarBg. I add the extras check to the branch condition and return early when the bitmap is null, so a failed crop leaves the current background as it is.

In the save method, compress, flush and close all sit in one try. The IOException is swallowed, the stream leaks if compress or flush throws, and a false result from compress is ignored. Execution then builds the "file://" Uri anyway. I wrap the stream in try/finally so close always runs. I return early when compress returns false or an IOException is caught, so no Uri gets built for a bad file. A test should feed a crop result with no extras and one with no bitmap, and check that a failed compress never builds the Uri.